In the product search screen, the "请输入你要搜索的商品名称！" message pops up whenever any key event reaches the search field while it is empty. That includes key releases and ordinary typing. It should appear only when the user presses Enter on an empty search, so typing is not interrupted by spurious messages.

The onKey listener trims the text from the search field and checks it first. If the text is empty, it calls showMsg without looking at keyCode or the event action. So every key event on an empty field shows the message: a key press, a key release, even the first character typed before the field holds text. Only the non-empty branch is gated on keyCode 66 and action 0 before it hides the keyboard and searches. The empty branch is simply missing the same gate.

I'll put the Enter-and-down condition into the empty-check branch so both branches require the same key event. I prefer this to wrapping the whole body in one outer Enter check, because it keeps the existing else-if unchanged and touches only one line. Non-Enter keys and key releases then fall through both branches and do nothing. What onKey returns for those events still needs a look. A test should check that typing into an empty field shows no message, that releasing Enter shows none, and that pressing Enter down on empty or whitespace-only input shows it exactly once.